Across the app, the ViewPager page-change callbacks use meaningless parameter names (i, v, i1). Readers of the preview presenter and similar listeners cannot tell at a glance which argument is the page position, the offset or the scroll state. Rename them to match the listener's documented meaning, with no change in behaviour, so the paging logic is easier to read and maintain.

In IMGPreviewPresenter, onPageScrolled takes (i, v, i1), onPageSelected takes i, and onPageScrollStateChanged takes i. onPageSelected uses i twice: to build the "%d/%d" index text (i + 1 over previewList.size()) and, when selectMode is 2, to check whether previewList.get(i) is in selectList for the right-side checkmark. The name gives no hint that this is a page position, and the same i in onPageScrollStateChanged is actually a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so every use of i in the method bodies has to switch to position, and nothing else should change. The other listeners that change alongside this one follow the same names. That includes the state switch in BaseClassRecordActivity and the forwarding calls in ResponseMessageDialog, so the convention stays consistent. One log string in StuTotalQuestionAnswerActivity still prints "i=" as a label, which doesn't matter for behaviour. No new tests are needed. Existing behaviour to keep: the index shows position + 1, and the checkmark follows selectList membership for the selected page.